Across the app's Java UI code, results of `findViewById` are still cast explicitly, e.g. `(TextView)`, even though the method is generic and infers the target type. These redundant casts clutter the code and trigger lint warnings. They should go, with behavior left unchanged.

In `ProductVideoPanel`, two places look up the title view on the parent video view's control panel. Each one casts the result of `findViewById(R.id.title)` to `TextView` and then copies its text into `titleText`. That only happens when `mVideoView` exists and has a parent video view with a control panel. With the generic `findViewById` signature, assigning to a `TextView` local already infers the type, so the cast does nothing and the IDE flags it.

I'm removing the cast and keeping the lookup, the null guards and the text copy exactly as they are. Runtime behavior shouldn't change, because the generic version still casts unchecked at the assignment. A wrong view type would still throw there.

I'm applying the same cleanup to the many view holders, custom views and activities that use this pattern. That covers `TextView`, `ImageView`, `FTNetImageView`, `HeadImageView`, `ViewGroup` and `MaterialProgressView` assignments.

Casts used inline as a call receiver, like `((TextView) findViewById(R.id.title_text)).setText(...)`, stay as they are. Without a target type there, inference wouldn't yield `TextView`, so the cast is still needed.

This rests on the compile SDK version exposing the generic signature. The build compiling is the real check. No new test is needed beyond existing screens still rendering their titles and text.